In the QR scan result receiver, the intent that opens a scanned URL in WebViewActivity sits in a local called qrAction. The name makes it sound like a scan action rather than the page being opened, which misleads readers. Rename it to say what it is, with no change in behaviour.

When the broadcast action is "Code.Scan.Result.Action" and the qr_result extra passes host.isUrl, the receiver builds an intent for WebViewActivity. It puts the url (with "openwindow=true" replaced by "back=close"), the title from AppConfig.appName, and putSession false, then starts it. After that it unregisters host.codeScanReceiver and sets it to null. The local holding that intent is named qrAction. That name reads like the scan itself, when the object is really the intent for the page being opened. I want pageIntent instead.

This is a purely local rename inside one branch, so no other file or caller is affected. The extras, their keys, the string replacement and the unregister step all stay exactly as they are. I'll change only the variable name, keeping the scope small rather than reworking the branch. No new test is needed. Any existing check should still see the same extras and the receiver being cleared after a valid URL.